The small wrapper class NotificationFactory is hard to read. Its factory methods use meaningless parameter names such as str, j2, i and i2, and the task description colour is a bare -1. Give the parameters names that say what they are, and state the colour by meaning. The behaviour of every method stays exactly the same, so callers and output do not change.

NotificationFactory is a thin set of static wrappers around framework constructors. createTaskDescription passes a label, a resource id of 2131231630 and the literal -1 to ActivityManager.TaskDescription. createMessage and createRemoteUserInfo forward str, j2, i and i2 straight through. None of these names tells a reader what the argument is. The constructors they feed take a label, message text, a timestamp, and a package name with pid and uid, so I rename the parameters to match. In an int colour, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so naming it keeps the behaviour and only needs the android.graphics.Color import.

I leave the raw resource id 2131231630 alone. Naming it needs a reference to the resource class, and I still have to confirm which class that is before I touch it. Renaming parameters does not affect callers in Java, and the method signatures are otherwise unchanged, so nothing else has to be edited. A test only needs to confirm that createTaskDescription still produces a primary colour of -1 and that the other wrappers forward their arguments unchanged.